The game screen no longer fits the libraries it depends on. Its cover-logo loading calls Glide through names whose meaning is unclear, and its setup of the cloud-play SDK still uses that SDK's older config builder, start-request type and client hooks. Because of this the screen cannot be built or exercised end to end. I want the screen to use Glide's public API and the SDK's current surface, keeping the same behaviour: rounded logo, loading progress, speed indicator, queue, reconnect and exit dialogs. Then a seeded game can be played, and an unsupported one refused, under Robolectric tests against a stub server.

Right now `GameActivity` loads the cover logo through a chain like `c_2.b(context).a(url).a(h_2.b(new v(...))).b(color).a(color).a(view)`. It is unclear which call is which. From the shape I read it as with, load, a rounded-corner transform of 12 dp, placeholder, error and into. I will write that out with `Glide.with`, `load`, `apply(RequestOptions.bitmapTransform(new RoundedCorners(...)))`, `placeholder`, `error` and `into`. Both fallbacks use `R.color.default_cover_bg_color`, so even if I have placeholder and error swapped, the visible result is the same.

The cloud-play SDK has moved on. `XplayView.getStartParams()` now hands back a `GameInfo`, which is also what the view keeps in `mStartParams`. So the 2099 queue branch in the pending-action handling has to hold a `GameInfo` before passing it to `joinGameQueue`. I still need to check that `GameQueueManager.joinGameQueue` accepts that type.

`XplayConfig.Builder` now uses `with…` setters for user, device, install and app id. Where the config used to take a client-info provider, it now takes a JSON converter, so I will wire in a Gson-based one. The logger and net client handed to `XplayManager` also become the SDK's current delegate types. Debug and BOE flags and the `init(this, config)` call stay as they are.

The many small callback objects the activity creates get names that say what they do. There is the init callback for the user token and the game-event listener for play. The dialog handlers become a confirm listener for the exit prompt, retry for the unsupported dialog, overlay permission for the floating prompt, finish for errors, and exit-or-retry for reconnect. The delayed task becomes a progress ticker, and the bad-speed check becomes a network-state toast task. These live as separate classes in the same package and call back into the activity. That is why `updateNetSpeed`, `showErrorDialog` and `showReconnectDialog` lose `private` and become package-private.

I considered turning them into lambdas inside the activity instead. But the listeners carry their own logic, and `QueueDialogListener` also keeps a request code, so standalone classes match what is already there. The comment above the 100 ms `postDelayed` still mentions StartGameTask. I should update it to the progress ticker's name so the two don't drift.

The behaviour that must not change sits in `updateNetSpeed`. Below 100 shows the good state. Below 200 shows normal, and either one cancels a pending check. At 200 and above, exactly one 10-second check is scheduled while `speedCheckTask` is null. The reconnect path still shows "999+" and offers exit or retry. `finish()` still only asks for confirmation, and the real close remains `exitGame`.

A test should open the play route from a seeded detail page and check the route resolves to `GameActivity` and the name view reads the seeded game name. It should wait for `play_loading_group` to go `GONE` and confirm the x_tokens request went out with the game's package name. It should also check that the session reached the stub service. A second case should confirm that a game the device cannot play raises the unsupported dialog. Tracker events are worth asserting as well, since the user, device and install ids now reach the config through the new builder methods.